On a moment's detail page, a moment with no likes hides its likes tab. When someone gives it its first like, the tab should appear and read 点赞(1) without a reload. Nothing in the village moments tests covers this transition today, so it could break unnoticed. It needs to be pinned down, because users expect their like to show up right away.

The existing VillageMomentsTest opens the moments list from FeedHost.login() and taps into a moment's details, checking the momentId extra and whether publishing is visible. Nothing exercises the like flow on the details page. The case I care about is the edge where the count goes from zero to one. The likes tab, tv_favour_tab, starts out GONE, so showing it depends on the tab's visibility being updated, not just its text. Refreshing only the label would leave an invisible "点赞(1)". The tab has to flip from GONE to VISIBLE when the first like lands.

I'll add a single test in the same file, reusing the open/AppHost helpers rather than building a separate fixture. It waits for the adapter to hold 3 rows and clicks ll_discuss_event on row 2, which is moment 702, probably the one seeded with no likes. It asserts the momentId, then waits until the moment's text "三号楼下有只走失的小狗，谁家的？" is visible so the page has loaded. It checks that the tab is GONE before clicking ll_like, then waits for the text "点赞(1)" and asserts the tab is VISIBLE. Waiting on the text avoids racing the asynchronous like request. The only new import is TextView. If the seed data for 702 ever gains likes, the GONE precondition will fail loudly, which I want.